The two Robolectric test classes for the catalog tab, CatalogScreensTest and ListingScreensTest, each carry their own copy of the same setup. Both set 16 ms frames before each test and restore the default frame delay after it. Both also define the same helpers: opening the catalog tab, reaching a category's listing, and finding the filter/sort panel, the search field and the menu destination. The copies have already drifted, since only one version of catalog accepts an already-started activity. The shared setup and helpers should live in one place, so that future catalog screen tests get them without copying.

Today CatalogScreensTest and ListingScreensTest both extend AppTest. Each sets ShadowChoreographer's frame delay to 16 ms in a @Before method and restores the saved default in an @After method. The restore matters because the delay is static and would otherwise leak into the next test class. Each class also has private helpers: catalog, listing, panel, searchField and menuDestination. The bodies match closely but not exactly. In ListingScreensTest, catalog and listing take an optional started activity that defaults to start(). In CatalogScreensTest they always start fresh. ListingScreensTest also builds searchField through its own searchToolbar helper.

I want one abstract base between AppTest and these classes. It holds the frame-delay @Before/@After pair and protected versions of the helpers. I take the more general signatures from ListingScreensTest: catalog(started = start()) and listing(category, started = start()). Existing calls in CatalogScreensTest pass no started activity, so they resolve to the same behaviour as before. I prefer a base class to a JUnit rule or a helper object. The helpers rely on AppTest's protected members start, settleUntil, openTab, tap and texts, so an inheritance step keeps call sites unchanged. The base lives in the catalog test package, and ListingScreensTest, which sits elsewhere, imports it.

Things to watch. JUnit runs a superclass's @Before before the subclass's own @Before, so the 16 ms delay should be in place before any subclass setup. That ordering still needs a look against AppTest's own @Before methods, which run before the base's. Capturing defaultFrameDelay as an instance field is the same as today, but it is read at construction time. If another test class left a modified delay, this one restores that value rather than Robolectric's true default. That matches current behaviour, so it is not a change. searchField in the base reads ToolbarSearch directly. ListingScreensTest keeps its searchToolbar helper for other uses, and its private searchResults and stellaFirst helpers stay where they are.

Afterwards I remove the imports that go unused in each file, such as AppTest, Duration, Before, After and ShadowChoreographer. I keep whatever the tests' own bodies still use, for example RecyclerView and ToolbarSearch in CatalogScreensTest, which I need to check. No new test is needed. The signal is that both classes compile against the protected helpers and that their existing tests pass unchanged, including any that rely on the frame delay and on the started-activity overloads.